Null-tolerant equality checks across the app go through a project helper class that exposes several differently named methods with the same meaning: safeEquals, k, areEqual and equalsText. Call sites pick among them seemingly at random, which makes readers wonder whether they behave differently. These include the quiz answer selection, the category and query filter, reminders and deep-link routing. Every such comparison should use one standard, well-known null-safe equality instead, with each comparison giving the same result as before.

Right now the screens file compares values through BooleanUtils.safeEquals. It does this when deciding whether an answer button is selected (selectedAnswer against Boolean.valueOf(optionValue)) and in the question filter. There, a question passes when the category state is null or equals question.category. The trimmed query must also be blank, equal the 1-based index, or match id, italianText or the formatted translation. Other places reach the same kind of check through BooleanUtils.k, areEqual or equalsText. Judging by how they are used, including the MainActivity note that getHost and getPath can return null, all of these are probably plain null-tolerant equals. The several names only hide that. Kotlin's Intrinsics.areEqual already does exactly this: true when both are null, otherwise a.equals(b). The code already depends on kotlin.jvm functions, so I'd use that rather than tidy one name inside BooleanUtils.

Here I add the kotlin.jvm.internal.Intrinsics import and replace the three safeEquals calls. The same swap goes into SetStateAction, VisibilityCheck, ReminderReceiver, PanelContentLambda, QuizOptionsContent and MainActivity. The stale BooleanUtils imports go, and the MainActivity comment should name areEqual. Before I assume the helpers match, I still need to check that equalsText and k have no ignore-case or trimming behaviour. Tests should cover a null selectedAnswer leaving both buttons unselected, a null category letting everything through, " 3 " matching the third question, and deep links with a null host or path falling through without throwing.